When a background photo fails to download, decode or save, tapping it still opens the sticker editor with a missing or stale file from an earlier download. A failed photo should open nothing, show a short message, and leave the photo screen open.

In `PhotoDownloadTask`, `doInBackground` decodes the bitmap, sets `isLandscape`, calls `saveBitmap(bmp)` and then falls through to `return null`, so success and failure give the same result. `onPostExecute` ignores that result. It dismisses the progress dialog and always builds a `FileProvider` URI for `filePath` and starts `StickerActivity`. The comment there already admits the file may be stale or missing. I will return `this.filePath` right after a successful save. Then a null result means failure, and `onPostExecute` can show the existing `msg_check_internet_connection` toast and return before touching the file. Checking whether the file exists would not catch a stale copy, so the return value is the better signal.

A save failure only reaches this path if `saveBitmap` throws into the existing catch. That catch probably returns null, but I still need to confirm that `saveBitmap` does not swallow write errors. A test should put a directory at `fbsource.png` in the app folder and click a photo. It should then check that a toast appears, that no activity is started, and that the screen is not finishing.